The app tests that build users have two separate helpers. ChatTest has its own `user(...)`, and ContestTest has its own photo-uploading variant with a different signature. Each test class also carries its own upload plumbing and temporary folder. Conversation and chat tests should set up users the same way contest tests do, with a profile photo and an explicit gender-like argument. That keeps fixtures consistent and the setup code in one place.

At present ConversationTest borrows `user(name, phone, n)` from ChatTest through a static import. ContestTest calls `userWithPhoto(name, phone)` with only two arguments. ChatTest and ContestTest each declare their own `TemporaryFolder` rule and import the multipart and image plumbing needed to upload a picture. That is duplicated setup. It also means chat users probably have no profile photo, unlike contest users, so screens that show avatars are exercised against different data. I am moving the photo helper and the `TemporaryFolder` rule into AppTestCase, which all these classes extend. It takes the same third argument `user` took. Every caller then writes `userWithPhoto("Amy", phone, 2)` and needs no import.

In ConversationTest I drop the static import of `ChatTest.user` and switch each call to the inherited helper, keeping the same names, phones and numeric argument. The twenty-one `createUser` matches stay as they are. Once ChatTest's `user` has no callers it probably can go, but I should search for other users first. The existing assertions on unread counts, search, deletion and paging should pass unchanged. If any of them fail, it will most likely be because the photo upload now changes what the list shows.